The community detail adapter keeps its own list of detail rows, which callers fill and empty through the methods addItems2 and clearItems2, backed by a field called items2. The "2" says nothing about what the list holds or how it differs from the list given to the superclass. This confuses anyone reading the explore and recommendation screens. The list, its two methods, and every caller and comment that mentions them should get names that say they hold community detail items. Behavior must not change.

KomunitasDetailAdapter extends LoadMoreAdapter but binds both item rows and content rows from a private list it owns, items2. It does not use the list handed to the superclass. addItems2 appends whole result lists, keeping duplicates, and clearItems2 empties the list. Both binders call items2.get(position) directly, so a position past the list's size throws. ExploreCommunityActivity clears the list in three places: the sort popup handler, the search-field handler and performSearch. It appends in the search result callback and in the all-groups callback. RekomendasiKomunitasActivity appends in its result callback. In every callback the groups list gets an AllGroupFooter at milestone indexes, while the adapter still receives the full results list. The naming is the only problem. "items2" reads as a leftover duplicate and hides the fact that it is the list the view holders actually bind from.

I'm renaming the field to detailItems and the methods to addDetailItems and clearDetailItems. A name like extraItems would still fail to say what the list holds. Merging this list into the superclass list is a different kind of change: it would alter behavior, because groups and the adapter's own list deliberately diverge at milestone indexes. So this stays a pure rename. Each call site keeps its existing order of clearing, showLoading, resetting the page, and setting load-more, and the out-of-range behavior in the binders stays as it is.

Every caller has to move with the rename, including the comments in both activities that name the old methods. I should search the project for any remaining items2 references before building. No new test is needed. The existing flows should still compile and show the same rows after a search, a sort change, and a recommendation load.